Activity request codes are mixed into the general-purpose Constants object alongside unrelated values. That makes them hard to find and easy to collide. Every request code the app uses should live in one dedicated place. Callers such as the sales and pin-pad payment screens should keep behaving exactly as they do now.

Right now BasicSalesGodFragment matches Constants.REQUEST_PAY_ORDER in onActivityResult, and finishes the activity when the payment result is RESULT_OK. BelvinoPinPad compares against Constants.REQUEST_CODE_BELVINO_PIN_PAD_* both when it launches the pin pad with startActivityForResult and when it dispatches results. Because request codes share Constants with everything else, nobody can easily check that the values are unique. I am moving them into a RequestCodes holder. Here I take the chance to drop the redundant prefix, so the code reads RequestCodes.PAY_ORDER. The Belvino codes keep their long names for now, which keeps that file's edit mechanical. One log message there still has the literal text "Constants.REQUEST_CODE_..." inside the string, which is harmless but slightly misleading.

The numeric values must not change, or results routed between activities would stop matching. The launch site and the result handler also have to refer to the same symbol. Every other user of the old constants, in files I haven't touched yet, needs the import swapped too, or the build breaks. A useful test checks that all the values in RequestCodes are distinct. Another checks that a RESULT_OK for PAY_ORDER still finishes the activity, while other result codes leave it open.